Several behaviours users depend on have no test coverage, so they could break without anyone noticing. The homework entry should appear in both semesters, not only the one that shows first. Tapping an Arabic suggestion that belongs to another subject should open that subject's word. The translate button should work for any word, not just the first one tried. The subject word list should show every word, including those starting with É or a digit and the last one, and searching with an accent should work. The tests should pin all of this down.

The existing tests each cover only one case. The semester test confirms the "Premier semestre" text and that no activity starts, but never looks at what each semester lists. The suggestion test opens "Factorielle" and checks the Arabic text, but only within one subject. The translate test covers only "المضروب". The subject-list test goes straight to `onQueryTextChange("factorielle")` and checks one row, so it says nothing about how many words the list holds. Each of these can hide an edge-case regression, so I extend each test and change no production code.

For the semesters, I loop over two saved levels, 2999 with 120 and 3000 with 200, which probably sit on either side of the semester boundary. For each I assert that `main().fe!!.posts` contains the item with `contd == 3514`. For the cross-subject case, I search "نحل", click the "Abeille" row through `clickRow` on `listv0`, and expect "نحلة" in `txt3`. That proves the word resolves in its own subject, not the current one. For translation, I search "boulanger", press `image_te`, and expect "خباز" in `txt1`. That shows the button does not stay tied to the previous word.

In the word list, I assert the adapter count equals 26 plus the non-empty entries of `Mathfr().txt`. I read the 26 as probably one header per letter; it is worth confirming when I run the test. This count catches words starting with É or a digit being dropped, and the last entry being cut off. I then query "équation" and require "Équations différentielles" in `words.posts`, to cover accents and the leading capital. The "factorielle" query moves after these checks, so its single-row assertion and the click that follows stay as they are.